When the "next playback items" screen goes to the background, its 15-second countdown to auto-playing the next item is cancelled. When the user returns, the countdown never resumes, so auto-advance silently stops working. The countdown should start again whenever the screen becomes visible once more.

Right now onStop calls countdownTimer.cancel() so that onFinish cannot start playback or navigate while the screen is hidden, and the comment there admits nothing restarts it. Stopping on background is correct and I keep it. The gap is the return path. Once the fragment is visible again there is no countdown, so nothing ever advances to the next item.

I'll add an onStart override that restarts countdownTimer. I don't want to start it unconditionally, because the first start presumably happens elsewhere in this fragment, and I haven't checked where, so I'll confirm that. Starting it in onStart as well could double-start it or fight that initial start. Instead, a private countdownStopped flag is set in onStop and checked and cleared in onStart, so only a real stop/start cycle triggers a restart. I'll update the onStop comment too. The restart calls start(), which presumably begins again from the full 15 seconds rather than resuming the remaining time. That seems acceptable. A test should move the fragment through stop and then start and assert the timer runs again. It should also check that a first onStart without a prior stop does not start the timer a second time.